When the cart adds or drops the shipping protection line (on opening or when the switch is flipped), the cart's visible lines and what the rest of the screen and checkout see stay stale. The protection line should appear, disappear and check out together with the cart.

In the shipping protection branch, after adding the protection product or deleting it by its hidden attributes, the fragment reloads cartItems from the database but only calls updateCartTotals(). cartListView keeps the list it was given earlier by reference, so it is not handed the freshly loaded list and does not redraw. Whatever else listens for cart changes is probably not told either, so the checkout may go out with the old item count.

I'll hand the new list to cartListView.setItems(cartItems, storeItems, activity) in both the switch-on and switch-off paths. setItems stores the list, redraws, and now also reports it through the listener's onCartChanged. That listener probably recomputes totals, so calling updateCartTotals separately is likely redundant, but I should check what it does. setItems already handles a null list and a missing database. A test should open a cart with protection enabled, check the line and charge, flip the switch both ways, and confirm checkout carries both items.